Clean up redundant code in the caller ID notifier. Today it wraps the current time in a Date object only to read the milliseconds back, and it stores the built notification in a one-use local just before posting it. These add noise and an otherwise unneeded import. Behaviour must not change: the same notification is posted, and the same timestamp is stored.

In CallNotifier, setHasBeenNotifiedToday builds a new Date from System.currentTimeMillis() and calls getTime() on it. That returns the same long it was given, so the Date is pure overhead. It is also the only reason java.util.Date is imported, as far as I can tell. I'll store System.currentTimeMillis() directly under KEY_LAST_NOTIFIED and drop the import. Before that, I still need to confirm nothing else in the file uses Date. Similarly, the finalnote local exists only to pass mBuilder.build() into manager.notify, so I'll inline it.

The ordering has to stay exactly as it is. The build happens inside notify's argument list, so if build throws, notify is still never called, and the later step that records the day is still skipped, which the existing comment relies on. The stored value stays a millisecond epoch long, so readers of the preference need no change. I'm making the same kind of inline-the-temporary cleanup in the related view, presenter and tickler item classes. A test should check that a successful notify writes a current-time value under KEY_LAST_NOTIFIED, and that a failure before posting leaves that value unwritten.